The category detail panel's handler for leaving the editor and going back to the list is called a(ActionEvent). The name says nothing, and comments that refer to it are hard to follow. Maintainers want the handler to have a name that describes what it does, with every reference kept consistent, so the navigation code is easier to read and change.

CategoryDetailPanel overrides a(ActionEvent) from TabbedDetailPanel. When the state is STATE_MODIFIED, it asks through MessageDialogs.confirmSave whether to save. It also drops the current category again if it is still new, as the comment in createNew describes. It then resets the state to STATE_NONE, resets the save button icon and calls super.a(event). Because it is an override marked @Override, renaming it only in this class would fail to compile. The base method in TabbedDetailPanel has to be renamed to returnToList as well. So do the other subclasses that override it, and any action listener or caller that invokes a(...). All of these still need a search across the project, and I expect at least the base class and its other subclasses to change.

Adding a new method that delegates to a() would leave the cryptic name in place, so I am doing a straight rename. The @Override annotation helps here: if the base method is missed, the compiler flags this class. I also update the Javadoc on showCategory and the comment in createNew so they name returnToList. Behaviour should stay the same. A test should check that returning to the list with unsaved edits still prompts to save, still removes a still-new category, and still resets the state to STATE_NONE.